When a student takes composition photos in the homework camera and goes on to the composition upload screen, leaving that screen does not tell the camera which photos are left. If the student deletes or retakes pages, the camera's photo count goes stale. The composition screen should hand its remaining photos back to the camera when it closes, as the other homework upload screens do.

CompositionUpLoadActivity takes "intent_key_images" and "homeWorkType" from the homework camera. It uploads each photo for Chinese recognition and lets a page be retaken or deleted. It never reports its remaining list back to HomeWorkTakePictureActivity, so the camera's "(n/5)" counter does not follow what happened on the upload screen. The other homework upload screens do send their list back, probably through event 77012, which replaces the camera's list. I'll override onBackPressed in CompositionUpLoadActivity to send synSendEvent with 77012 and the current images before calling super. The base class probably routes retake and deleting the last page through onBackPressed, so one hook should cover every way the screen can close. That needs a check in BaseOcrUpLoadActivity. Sending the event from each button instead would repeat the same logic in several places and could miss a path.

The existing TeacherToolsTest case starts the activity directly, outside the homework flow, so I'll remove it and test the real flow in HomeworkTest. The test starts the camera with two photos in composition mode, taps complete, and waits until the second upload succeeds. It then checks that the recognize request carries dtype "chi" and that the first image has a quality above zero. Deleting one page must leave the screen open. Retaking the other page must close it, and the camera's counter must end at "(0/5)". Waiting for that counter matters because the event is handled asynchronously.